The formatted duration from getHoursMinutesAndSeconds comes out wrong. For 5400 seconds it reports 1.5 hours and 30 minutes instead of 1 hour and 30 minutes, because the hours and minutes keep their fractions. They should be whole numbers, with only the seconds keeping a fraction.

Right now getHoursMinutesAndSeconds divides the Double input with real division. Hours becomes timeInSeconds / 3600 and minutes becomes the remainder over 60, so both keep their fractional parts and go unrounded into the plurals. An input of 5400.0 gives 1.5 hours and 30.0 minutes. That double-counts the half hour, because the minutes already cover it. The doc comment even describes this as intended, which is wrong, so I'll correct it too.

The fix is to wrap both divisions in kotlin.math.floor. They stay Doubles, so the plurals calls that take them probably need no change. Seconds still come from the modulo chain and keep their fraction. I'm using floor, not a toInt conversion, so the types and call sites stay the same. Negative inputs would floor toward negative infinity, but durations are presumably non-negative. A test should pin down that 5400.0 gives 1 hour and 30 minutes, and that 3725.5 gives 1, 2 and 5.5.